The click-forwarding class in the callback package is named ClickHandler2. The name says nothing about what it does, and it reads like a leftover duplicate of the separate ClickHandler class in callbacks. It should be renamed so the name says it is a view click listener that forwards clicks to a binding with a source id. Every binding that uses it must keep working exactly as before.

ClickHandler2 is a final View.OnClickListener that holds a ClickCallback and a sourceId and forwards each click to its binding. Many bindings implement its nested ClickCallback and create one instance per clickable view: this registration step binding creates avatarClickListener with id 1 and saveClickListener with id 2, and the filter, matched-dialog, like-card and user-item bindings do the same. The trailing "2" and one letter of the package name are all that separate it from callbacks.ClickHandler, which UserTypeListBinding uses alongside it, so the two are easy to confuse. I am renaming the class to ViewClickHandler in the same package and keeping its fields, its constructor signature and its nested ClickCallback interface unchanged. A wrapper or deprecated alias would keep the vague name alive, so I am not adding one.

Every import, implements clause and constructor call needs updating in the same change, or the build breaks, and the filter dialog's doc comment mentions the class by name, so it needs updating too. The source ids stay the same, so each onClick branch still receives the id it switched on before. Nothing changes at runtime, so the check is that the project compiles and that clicks reach the same handlers as before.